Several fragments in the biogas calculator use local and parameter names that hide their meaning. In the pig fragment the AsyncTask parameter is called mlvalues, the fragment transaction is vTransaction, and the key listener takes a bare i for the key code. The TextWatcher callbacks use i, i2, i3, and one arrow view is spelled sowscontainerArrow while its siblings use camel case. The information screen's WebView is called tos. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

This is a readability pass with no change in behaviour. In PigFragment the background task's doInBackground takes double[]... mlvalues and reads the first element of the first array into value, which goes into a Bundle under "LUEquivalent". The prefix "ml" tells a reader nothing, so I'll call the parameter values. In the post-execute path, after the progress dialog is dismissed, a FragmentTransaction named vTransaction sets the slide animations, adds pigComputationFragment to relativeLayoutMainContainer with the tag "Biogas Computation", adds the same name to the back stack and calls commitAllowingStateLoss. The "v" prefix looks like leftover Hungarian notation, so transaction is the better name. The calls and their order stay exactly as they are.

The root view's OnKeyListener takes (View view, int i, KeyEvent keyEvent) and compares i with KEYCODE_BACK on ACTION_UP. If the pager is on item 0 it returns false, otherwise it steps the pager back one item. Calling the int keyCode matches what Android passes in and makes the condition read plainly. The comparison and the return logic don't move.

In the page that holds the collapsible sections, sowscontainerArrow sits beside giltsContainerArrow, growersContainerArrow and pigletsContainerArrow. I'll make it sowsContainerArrow so the group reads the same. The name appears where it is declared and in the setupCollapsible call, and the second one is easy to miss. Since it's a local inside one switch branch, the compiler will catch any use I forget to update.

createTextWatcher has empty beforeTextChanged and onTextChanged methods with (int i, int i2, int i3). These ints don't mean the same thing in the two callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Giving both methods one set of names would be wrong for one of them, so I'll follow the TextWatcher contract for each. The bodies are empty, so nothing reads these values today, but the right names make later edits safer.

InformationFragment has the same issue. Its WebView is called tos, probably from a terms-of-service screen it was copied from, but it now shows whatever content matches the POSITION argument. I'll rename it webView everywhere: the getSettings call, the scroll bar style, the background colour, the loadDataWithBaseURL call and the long-click listener. The settings, base URL, CSS string and content stay the same. I'm renaming only locals and parameters, not resource IDs, so no layout XML needs touching. Other files in the project probably get similar renames, and those need their own look.

Nothing here should change at runtime. Method parameter names aren't part of an override's signature in Java, so the overrides still bind as before. The check is that the build compiles and the existing flows still work. Entering pig values should still push the computation fragment with its animation and back-stack entry. Pressing back inside the pager should still move to the previous page, or leave the fragment from page 0. The sections should still collapse and expand, and the information pages should render as before. No new unit test is needed for renames. If the transaction flow has coverage, it should keep passing untouched.